Our hand-kept view binding classes and a few fragments load layouts through `com.sydato.android.ResourceIds` instead of the app's standard generated `R` class. Resource references should go through `R` everywhere, the same way the rest of the Android code does, so layout lookups stay consistent.

Right now `ActivitySignupBinding.inflate` imports `com.sydato.android.ResourceIds` and inflates `ResourceIds.layout.activity_signup` unattached, adding the root to `parent` only when `attachToParent` is true. The same pattern repeats across many bindings and in `RssInfoFragment`. Some use the fully qualified `com.sydato.android.ResourceIds.layout...` name inline, and others use the import. The point is to reference the app's `R` class directly, since that is the normal source of layout ids, rather than going through a separate holder whose purpose is unclear. Keeping `ResourceIds` as an alias would just leave two ways of naming the same thing.

The fix for each file is mechanical. I swap the import (or the qualified prefix) to `com.sydato.android.R` and keep the layout field name. The inflation behaviour, the unattached inflate and the null-parent caveat all stay as they are. I'll grep for every remaining `ResourceIds` use across the project before deciding whether that class can go. Every `R.layout.*` name I switch to probably needs to exist, and the build will confirm that. A test can inflate each binding and check the root type, both with and without attaching to a parent.